The activation request always goes out through one fixed gateway address, so a build for a network with a different gateway, or a different port, cannot be pointed elsewhere without editing code. The gateway should be settable through a "Billing-Gateway" application property, with today's address kept when it is absent. The message table should also load the way other resources now do.

Right now the order URL is split up. When it is routed through the gateway, its host goes into `host`, later sent as X-Online-Host, and the URL is rebuilt against a literal gateway address. There are two branches: one keeps the path and query string, the other leaves only the bare gateway. I'll read the gateway once, up front, from `GALSADEX.GALSADEX_2.getProperty("Billing-Gateway")`. I'll fall back to the current address when it returns null, and use that value in both branches. The value is taken as host or host:port and put straight after "http://", so a port works with no extra parsing. Reading it once avoids the two branches drifting apart.

Separately, the status-to-message lookup opens `/standard/aspireWords.bin` straight off `Runtime.getRuntime().getClass()`. SoundPlayer now goes through `GALSADEX.Launcher.getResourceAsStream`, so I'll route this load through the same helper, with the same class and path. LoaderThread now calls the static accessors on AspireActivation (`getStatus` returning a String, `setState`, `setMessage`, `clearWorker`). I still need to confirm those exist with those signatures. Tests should cover three cases: with no property set, the rewritten URL is as before; with a host:port set, both branches use it and the path and query are kept; the original host still ends up in `host`.